The same shared helpers (Logger, NetworkUtil, TimeUtil, ApiFactory, TimeInfo, ResourceUtil, ToastUtil, UserManager) are imported from different packages in different screens. Each helper should have one agreed package, and every file should import it from there, so classes stop being duplicated and resolve consistently.

This activity currently pulls its helpers from app.util, app.api, app.model, app.res, app.toast and app.user. Other screens import the same class names from utils, tools, info, account, helper, session and similar packages. The goal is one location per helper: log.Logger, util.NetworkUtil, util.TimeUtil, api.ApiFactory, time.TimeInfo, compat.ResourceUtil, toast.ToastUtil and user.UserManager. Here that means only rewriting the import lines. The app.adapter, app.callback and app.download imports stay as they are, since those are not among the duplicated helpers and not part of this consolidation.

Editing imports across many files is repetitive, but it is the only change that actually removes the duplication. An alias class in each old package would keep the split alive. I still need to check that each class in its new package has the members this activity calls, for example on TimeInfo and UserManager. The old copies can probably go once every caller has been moved. The main check is that the project compiles with no leftover references to the old packages.